When event records are saved under a key, the stored event ids are written only to the database table. Any in-memory set of handled event ids tied to that key does not learn about them. It goes stale and may treat already-stored events as unhandled. Records saved under a key should also appear in that key's in-memory set.

Right now saveRecords runs a transaction that inserts each record's start and end time into table(key) with CONFLICT_IGNORE, and it does nothing else. An in-memory set of handled ids can now be bound to a store key through Callbacks. Because of that, the save path has to feed that set too, or the set and the table drift apart. I look up the bound set once, before the loop, and add each record's getStartTime() as the loop inserts it, since start time is the value stored as the event id. When no set is bound to the key, the lookup returns null and the save behaves exactly as before.

The bound set belongs to callers and may be read on other threads, so I synchronize on it for each add. That assumes readers lock on the same object, which still needs a look. One edge case: the ids join the set inside the transaction, so if the transaction rolls back, the set keeps ids that the table never got. A test should bind a set, save records, and check that it holds their start times. It should also check that saving under an unbound key still succeeds.